The widget's timetable callback is still tied to the old HTTP client's JSON handler and its one-argument success and failure callbacks. The rest of the app's network handlers are moving to the loopj android-async-http library. This callback needs to build and behave the same against that library. A successful response should still parse the timetable and broadcast it to the widget. A parse error or a failed request should still show a toast and broadcast nothing.

TimesWidgetCallback extends com.async.http.handler.JsonResponseHandler today and overrides onSuccess(JSONObject) and onFailure(Throwable). On success it runs TimesWidget.parseTimetable and then TimesWidget.broadcastTimetable, and a TransitException turns into a toast through AppUtils.showToast. On failure it prints the stack trace and toasts the connection_error string. The other handlers in the card package are being switched to loopj's JsonHttpResponseHandler and TextHttpResponseHandler, whose callbacks also take a status code and a cz.msebera Header[] array. If this class stays on the old base, its overrides will not match, so it has to move as well. The toast helper now lives on TimeParser rather than AppUtils, and the call sites need to follow it.

I will extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), leaving both bodies as they are apart from the toast call. One behaviour changes along the way. The JSON card handlers also override the String-body failure, and two of them override the JSONArray success, but this callback does neither. Array bodies and non-JSON error bodies therefore fall through to loopj's default methods, and I should check what those do, since the user may see no toast. A test should confirm three things: a JSONObject success broadcasts the parsed timetable, a parse failure toasts and does not broadcast, and a JSON-object failure toasts the connection_error text.